The static helpers in the preferences class (getBoolean, getLong, getString and put) name their Context parameter mContext. That prefix is meant for member fields, so it is misleading on a plain argument and clashes with fields called mContext elsewhere in the codebase. Rename the parameter to something clear, with no change in behaviour, as part of a wider naming cleanup.

Each static accessor in Preferences takes a Context called mContext and passes it straight to PreferenceManager.getDefaultSharedPreferences, then reads or writes the key. Nothing in these methods holds state, so the "m" prefix is wrong here. It suggests a field where there is only a parameter. The services do keep a real mContext field, so a reader moving between files can easily mix the two up. Renaming the parameter to context fixes that, and it matches names used elsewhere, such as Translation.setLanguage(Context context, ...) and Utils. The same pass also renames other vague or misleading identifiers in other files, for example language1 to forcedLanguage, id_lang to eventId and postRequest to request, and it replaces the literal 0 with Request.Method.GET.

The rename is purely local. Java parameter names are not part of the method signature, so callers of getBoolean, getLong, getString and put compile unchanged. The body of put past its first line only branches on the value type, so it should not refer to the parameter again, though I'll check the rest of that method for any remaining mContext use before finishing. No new test is needed. The existing build and any current preference tests should pass unchanged.